The About screen's request to load the about information, and its cancellation when the screen is destroyed, call OkGo and its response through unclear one-letter method names. They should use the library's named API so the screen builds against OkGo, reads clearly, and behaves as before.

Today loadAboutInfo chains OkGo.<String>b(aboutUsUrl).a(this).a(true).a("").a(callback). The DialogCallback overrides a(Response) and parses response.b(), and onDestroy calls OkGo.a().a(this). From argument types and position, these read as post, tag, isSpliceUrl, upJson with an empty string, execute, onSuccess, body, and getInstance().cancelTag. I map each call one-to-one to its named method rather than restructuring the request. That keeps the empty JSON body, the splice flag and the tag on this exactly as they are. The overloaded a() calls are told apart only by argument type (boolean versus String), so I need to be careful not to swap isSpliceUrl and upJson.

The same renaming is needed in HelpActivity, ScreensaverQrCodeActivity and VersionUpdateActivity. The last also needs FileCallback, Progress.fraction and a corrected import. Other callers probably need the same check. A test should confirm a POST to aboutUsUrl with an empty JSON body, that success reveals rootView, and that onDestroy cancels requests tagged with the activity.